Wand key bindings keep firing while a screen such as chat is open. Pressing a number key while typing a chat message changes the wand's stage or focus. The wand controls should ignore input whenever any screen is open. Typing in chat must not change wand state.

The client input handler in ClientWandsAndRoses returns early only when there is no player or the player is not holding a wand. So key presses go through even with a screen open, and typing "1" in chat is treated as a wand stage key. The simplest fix is to also return early when Minecraft's current screen field, f_91080_, is non-null. That covers chat, inventories and pause alike. Per-binding checks or special handling for chat would miss other screens. Mouse and scroll input probably goes through the same path, but I still need to check that.

To test it, the example harness has to be able to send "t" to open chat and "escape" to close it. So I am extending the "key" command with a switch over those names, keeping the numeric default, and updating the USAGE string. In ClientTest, the setup now holds the wand, opens chat, presses 1 and ticks. Then it presses escape, clicks middle and asserts the stage is 1 and the focus is 96. That pins down that the keypress typed into chat was ignored.